The loaders take a String named `serviceName` and pass it into `RetrofitFactory.createService` as the service location. `JsonObjectLoader` even calls the same argument `saveKey`. That name hides what callers must actually supply. The parameter should be named and documented as a base URL in every loader, so the constructor says plainly what it expects.

Every loader forwards its String to `BaseLoader`'s constructor and later reads an inherited field to build its API with `RetrofitFactory.createService(context, serviceName, SomeApi.class)`. `HighwayBusAreaLoader` does this for `HighwayBusApi`, and the other loaders do the same for `HighwayBusApi`, `AddressApi`, `AccountApi`, `RouteApi`, `PlatformApi` and `OpinionApi`. The value acts as the endpoint the Retrofit service is built against, so "serviceName" and especially "saveKey" misdescribe it.

The fix is a rename only, not a change in behaviour. `BaseLoader`'s field and parameter probably need to become `baseUrl`. Then every subclass constructor and every `createService` call has to switch together, or the code won't compile. `RetrofitFactory`'s own parameter name still needs a look for consistency.

Callers pass the argument positionally, so they shouldn't need edits, but any subclass I haven't touched that still reads `serviceName` will break. The compile itself checks this. Existing loader tests should pass unchanged. A test could pin down that the string given to a loader's constructor is what reaches `createService`.